The action dispatcher no longer lines up with the classes it calls into, and it needs to build and behave as it did. In the effect branch it checks a selected-key property on EffectFragment that is probably now named differently. The preview-image branch builds its rounded-corner options through a generated Glide options class rather than Glide's standard request options. The effect and theme-page branches cast incoming lists to lists of Any, though their adapters probably hold typed items. Please bring these branches in line with the current fragments and adapters without changing behaviour.

Right now the kind 1 branch casts its argument to List<Any>?, refreshes the effect adapter's items and calls notifyDataSetChanged, then posts ProcessingTask(fragment, 6) to the effect list only when fragment.selectedKey has a length above zero. The kind 11 branch makes the same List<Any>? cast for the ThemePagesFragment adapter. The preview-image branch applies GlideOptions().centerCrop() with a RoundedCornersTransform of 12dp. Each of these probably points at a name or type that has since moved. The fragment's selection state is probably now lastSelectedId, the adapters probably expect Item elements so the untyped list no longer fits, and the generated GlideOptions class should give way to Glide's own RequestOptions, which offers the same centerCrop and transform calls.

My plan is to fix the references in place rather than add adapters or helper shims. I cast both lists to List<Item>? and import com.bralerix.data.model.Item. I read lastSelectedId where selectedKey was read, keeping the same length > 0 check, so the deferred follow-up still runs only when a selection exists. I construct RequestOptions instead of GlideOptions and leave the placeholder, error drawable and corner radius unchanged. The cast to List<Item>? is unchecked at runtime, just as the old one was, so the null handling both branches already do still applies. Whether lastSelectedId is a String with the same meaning as the old key still needs a look in EffectFragment.

This belongs with related renames elsewhere. WallpaperDetailPreviewFragment's viewModel becomes previewViewModel in two click handlers, the sound's key becomes pkgName, and the setting service is fetched with ServiceManager.get. A test should confirm that the follow-up task is posted only when lastSelectedId is non-empty, that typed lists fill both adapters, and that the preview image still loads center-cropped with 12dp rounded corners.